The delete-recipient OTP verify button still reports errors with the old `AlertType` value. It should use the error drawable, like the other OTP, refund, registration and account-verify screens. Otherwise this screen no longer matches how `BasePage.showMessage` marks an error and can stop building.

In `VerifyDeleteOtpClickListener`, `BasePage.showMessage` is called in two places with `AlertType.error`. One is when `otpText` is empty and the other is when `isInternetConnected` fails. The sibling listeners are switching those same calls to pass `R.drawable.error`, so `showMessage` probably identifies the error by a drawable resource now. I am changing only the third argument of both calls. The message texts, the early return on empty input and the `EKO_SubmitDROTP` request path stay as they are.

I need to check this file's imports. `R` from `com.prinefen` probably has to be importable here, and any `AlertType` import becomes unused. Other callers of `showMessage` still need a check for leftover `AlertType` uses. A whitespace-only OTP still gets past the empty check, and the existing comment already says so. A test should confirm two things. An empty OTP shows "Please Enter OTP" with the error icon and sends nothing. When offline, the check-internet text appears with the same icon and no request starts.